The video call screen has to move onto the app's current services: the user manager, call service, call-state holder, permission manager, network client and the renamed user and result models. It must keep working as before. There is also a billing-timing problem: the per-minute diamond charge starts the moment the peer enters, so the first charge can go out before the RTC channel id is known. Each charge should name the call's channel. Reports should carry the screen's real name. A screen built on this one should be able to choose its own channel type.

Today, when the peer enters, the delegate clears any old executor, sets `scheduled` to null and creates a new `ScheduledThreadPoolExecutor` that runs `ConsumeStoneTask` every 60000 ms with no initial delay. The task reads `callChannelId` on every run. Nothing ties that start to the channel id: `callChannelId` is filled in from a separate callback, and either that or the user-enter event can come first. When the peer enters first, the first charge goes out at once with a null channel id, and the server cannot tell which call it belongs to.

My fix records the peer's account in a field, `consumeTarget`, and moves the scheduling into a `startConsume()` helper. The helper does nothing unless `consumeTarget` and `callChannelId` are both set and `scheduled` is still null. I call it from the user-enter path and again right after `updateChannelId()` in the channel-id callback. Whichever event comes second starts the timer, and the first charge always carries an id. I could have let the task skip runs while the id is null, but then the first minute would land up to a minute late. Gating the start keeps the "first charge immediately" behaviour. The null check on `scheduled` also matters because the channel id can arrive again. In that case `updateChannelId` sends the bind request again, and I must not start a second timer. The user-enter path still shuts down and nulls any old executor before calling the helper, so a repeated enter restarts the schedule. `stopConsume()` in onDestroy is unchanged. One open edge: if the channel id never arrives, no charge goes out at all. That seems the right default over charging with no id.

The rest is a port to the new APIs. `SessionManager` becomes `UserManager.getInstance().getAccount()` for the self id, both in accept and call and in the own-id check in `onCallEnd`. `RequestHub` becomes `CallService.Holder.INSTANCE`, with `checkCall`, `CallCheckResult.canCall` and `CallCheckCallback`. The call-state, permission, window-utility and network imports move to their new packages, and the bind request now uses `ApiClient.instance.service.bindChannel(...).subscribe`. Several fields and methods are renamed: `UserBean` uses `gender`, `yxId` and `id`, the engine field is `rtcEngine`, and the gift dialog uses `setup`. Holders move to `INSTANCE`, and `CallInstance` to `getInstance()`.

The camera-availability check used to compare against the session's current user uid, which the new user manager probably doesn't expose in the same form. Instead I store the RTC uid on `NERTCVideoCallImpl.selfUid` inside `resetUid`, when the member's account matches the self id, and compare against that. It is a plain long and starts at 0. I should confirm that the callee's accept path also reaches `resetUid`. Otherwise the peer-versus-self test on that side compares against 0.

`REPORT_TAG` was hard-coded to "NERTCAudioCallActivity", and two report calls used that literal or the audio class name. I derive it from `getClass().getSimpleName()` and use it in both places, so reports name whichever screen is running. In the same spirit, the hard-coded `ChannelType.VIDEO` in the outgoing call goes through a protected `getChannelType()`, which returns VIDEO here and can be overridden by a subclass.

Tests should drive the two orders of events: peer-enter then channel id, and channel id then peer-enter. In both, the first consume request must carry the non-null channel id. A repeated channel-id callback must not add a second timer. Destroy must stop the timer. The camera callback should ignore the stored self uid and toggle the remote view for any other uid.